In MyMoneyFragment, the numeric balance that the money-change handler adjusts is kept in a private float named `mm`. That name says nothing about what it holds. Readers of the load callback, the cash-out handler comments and onMoneyChange have to work out from context that it is the balance parsed from the server string. Please give this field a descriptive name and update the comments that mention it. Behaviour must stay exactly the same: same parsing, same adjustments on recharge and cash-out, same two-decimal display.

The fragment keeps a private float `mm`, documented as the numeric balance that onMoneyChange adjusts. When the server request succeeds, the response callback parses the "balance" string into `mm` and shows the raw string in `money`. onMoneyChange adds event.money for YopWebFragment.Charge and subtracts it for CashOut. It then always reformats `mm` with Locale.US and "%.2f" and removes the sticky event. The cash-out click parses the text of `money` back into a float for CashOutFragment. The logic is sound. The problem is only that `mm` is opaque, and several comments lean on that name to explain the flow.

I am renaming it to `balanceValue`. That keeps it apart from `money`, the TextView, and from the local `balance` string in the response callback. Names like `balance` or `money` would shadow or collide with those. The rename touches the declaration, the assignment in onResponse, the += and -= in onMoneyChange, and the format call. The comments that mention `mm` have to change too: the note in onResponse, the one before the cash-out parse, the note about other event types, and the worked example. Some comment lines get longer, so I will rewrap them rather than leave them overlong.

The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other `mm` I might miss, for example in lambdas or inner classes. Locale.US, the float type and the sticky-event removal must stay as they are. A rename cannot change behaviour. If there is a test, it only needs to confirm the same things as before: a balance of 10.5 followed by a recharge of 2 displays "12.50", and a cash-out subtracts the amount.